On the firmware upgrade screen, if the cloud withdraws an offered update while the list is open, tapping Upgrade on that device should be refused with the cloud's reason shown. No upgrade job should start, and the row should stay in its upgradable state rather than showing as upgrading.

The list is built from what the backend offers when the screen opens. A device like "Heat pump" gets a row with an Upgrade button, tv_upgrade_btn, when an offer exists. The offer can disappear afterwards, and I need to pin down what happens when the user then taps the button on the stale row. The wanted behaviour is that the cloud refuses and the app passes the refusal text to the user as a toast, "nothing to upgrade". It must not create an ota job. It also must not flip the item into isUpgrading or hide the button. Otherwise the row gets stuck in a spinner for an upgrade that never runs.

This change only adds a test. It sets newVersion to null on the fake backend after the rows are shown, performs the click, and waits until lastToast matches. It then asserts three things: lastJob on the backend is still null, item(page, "41200").isUpgrading() is false, and the button is still VISIBLE. The test covers the refusal reason, that no job is started, and that the row's state is untouched.